Priority mapping and the analytics test depend on a local `transport.EventPriority` enum rather than the Android data transport library's own priority type. Callers that deal with transport events have to convert between the two. The mapping and its round-trip test should work directly with the library's `Priority`.

Right now `PriorityMapping` keeps a `SparseArray<EventPriority>` and a `HashMap<EventPriority, Integer>`. Its static block fills them with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. `getValue` and `fromValue` take and return `EventPriority`. The test loops over `EventPriority.values()` and checks that `fromValue(getValue(p))` returns the same instance. I'm switching the type to `com.google.android.datatransport.Priority` throughout: the field generics, the static block, both method signatures and the test's import and loop variable. I'm not adding an adapter, because that would keep two parallel enums alive.

There is an edge case. The round-trip test iterates over every value of the enum. Any constant in `Priority` that isn't one of the three mapped ones would hit the `result == null` path in `getValue`, so I need to check the library enum's constants. The test should still pin down an identity round trip for every constant. Other callers of `PriorityMapping`, and whatever still imports `transport.EventPriority`, probably need updating as well.